The map tile API factory uses an unclear helper, ThrowUtils from the unnamed package, to reject a blank base URL. I want that guard written in plain, idiomatic Kotlin. A blank base URL must still be rejected with the same message, and the rest of the factory should behave exactly as before.

Right now createMapTileApi checks baseUrl.isBlank() and, if it is blank, calls ThrowUtils.throwIllegalArgumentForMessage with "瓦片代理 base URL 不能为空". It then trims the URL and strips trailing slashes so exactly one remains. The helper's name says it throws IllegalArgumentException, but the compiler can't tell it never returns, and the unnamed import is confusing. Kotlin's require(baseUrl.isNotBlank()) with a lazy message throws IllegalArgumentException directly. That makes the intent obvious and lets me drop the import. I'm keeping the check before normalization because a blank value would otherwise become just "/".

Other call sites of ThrowUtils probably need the same cleanup, and the provider classes are moving to readable property names such as baseUrl and httpClient. I should confirm nothing else still depends on the helper before touching it. A test should check that empty and whitespace-only URLs throw IllegalArgumentException with the same message, and that " base// " still normalizes to "base/".